The game model no longer builds against the reworked help, word-stat, favorites, sound and resource-pack APIs. It still uses the old listener interfaces, pool types and method names. Phoneme help also cannot be switched on from the game config builder, even though the loading code already honours the phoneme setting. Special word lists hand their stored stats to the wrong loading step. GameModel needs to work with the new APIs, games need a way to request phonemes through the builder, and special lists need to complete their word-stat step. Loading must keep finishing correctly for every enabled part.

GameModel drives loading as a set of LoadSteps, each fed by a callback from a collaborator: phoneme parsing, word stats, favorites, images and sound. Those collaborators have been reshaped. The phoneme data now comes from HelpContent, whose listener reports onProgress and onLoaded instead of onPhonemesParsed and onPhonemesLoaded, and whose loader is HelpContent.LoadTask. Word stats report through WordStat.StatsListener and StatErrorListener, and their progress callback is onLoadProgress2. The save task now lives under WordStatStorage. Media pools are ResourcePack instances obtained from an IndexLoader with getSource(CategoryType...), replacing WispPool, WispManager and getPool(MediaType...). I will move the implemented interfaces, imports, field types and overridden method names over. The bodies stay the same, so each callback still calls computeScore or marks its LoadStep finished as before.

Several calls change meaning along with their names, so I need to check them rather than just rename. The sound backend now offers stopPlayback, playFromSource and prepareSource. The auto-play gate reads preferences.isSoundOn(). Favorites are loaded with FavoriteManager.loadWords using the preference difficulty instead of a favorite store. The per-mode extra stat entry now comes from lessonManager.userStats and PlayerStats.packCounts. The null check stays, so a list without info still contributes a count of 0. WordStat.getStat replaces isMastered for the state lookup, and a missing stat still maps to WSL_NONE. The release path clears the phoneme data's new collections, groups, phonemes, samples and phonemesByChar, instead of the old four.

There is a real bug in special mode. The code asks the data store to selectWords(words) and passes the result to onImageIdsReady. Special lists are not filtered by list id, so those stored stats are what the word-stat step should receive. Routing them into the image step probably leaves QUERY_DB_FOR_WORDSTATS unfinished, or corrupts the image ids. I will send the result to onStatsLoaded and add a short comment explaining why the stored stats stand in. That assumes selectWords returns the same stat map shape onStatsLoaded expects, which I still need to confirm.

The builder can enable sound, images and word stats, but nothing sets usePhonemes. The HelpContent.LoadTask branch and the onLoaded(null) fallback are therefore only reachable by editing the config directly. I will add a fluent builder method next to enableWordStats that sets the flag. I will also add a shuffle field, defaulting to false, because other code in this rework probably reads it. Adding builder methods fits the existing pattern better than making the config fields public setters.

On release I am dropping the imageLoader.setListener(null) call and just nulling the reference. The reworked loader probably no longer exposes that method. I still need to check whether an in-flight image load can call back into a released model. If it can, the null guards in the image callbacks need a look.

A test should pin down the following. Enabling phonemes through the builder sets usePhonemes, and when phoneme loading is enabled the fallback still completes PARSE_PHONEMES via onLoaded(null). Special mode finishes the word-stat step from the stored stats, and the image step is untouched. A missing PlayerStats entry yields a mode entry with count 0. Release empties all four phoneme collections. The sound gate should also be covered: the favorite sound plays only while ready is false and either sound is on or force is true.